The codebase is full of explicit casts on view lookups, like (TextView) findViewById(...). Current AndroidX and API levels infer the target type, so these casts are redundant. They clutter the code and trigger IDE warnings. We want them gone across the project with no change in behaviour.

In the base activity, when isShowToolBar() holds, the toolbar setup looks up mTvTitle, mToolbar, mIvMenu and mTvMenu with explicit casts. initHeadView also casts the android.R.id.content lookup to ViewGroup. Since findViewById is generic over View and infers its return type from the assignment target, each cast only restates the field or local type. Dropping them keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, and the null check on parent stays as it is.

I'm applying the same cleanup project-wide rather than to this file alone: dialogs, popup windows, the pull-to-refresh base, and the generated view binder's castView. In the pull-to-refresh helper, the now-unused PostXmlBuilder cast and import also go. That cast is only redundant if postXml(...).url(...) already returns a type that has build(), which I still need to confirm. Nothing behavioural changes, so the check is that the project compiles and existing screens inflate as before.